Logging is currently called through `LogUtils` in the old `utils` package. The project is moving its shared helpers into a `util` package, where the logger is `LogUtil`. `HotHeaderImageLayout` and the other callers should log through the relocated logger so that every caller uses the same helper.

`HotHeaderImageLayout` imports `com.welnoria.app.utils.LogUtils` and calls `LogUtils.i(TAG, ...)` once, while it loops over image URLs. The logger is being relocated to `com.welnoria.app.util.LogUtil`, and callers across the app are switching together. Some model classes are also moving out of `model.update`. For this file the work is only the import and that one call site. The log message and the surrounding logic stay as they are. `LoadImageHelper` still lives in `utils`, so its import stays unchanged.

I am updating each caller rather than keeping a forwarding `LogUtils` shim. A shim would let both names live on and hide the relocation. I still need to check that `LogUtil.i` has the same (String, String) signature. I also need to search for any remaining `LogUtils` references, because once the old class goes, a missed caller will not compile. A successful build is the real check. No behaviour test is needed beyond confirming the log output is unchanged.